Store screen: when a category filter is active and a reload happens, such as refetching after a failed load once the tab becomes visible again, the filter is dropped and the full list comes back. A category holding exactly one store hides the category button for good, leaving the user stuck. Fragment swaps can also crash after the state is saved.

Right now the visibility hook calls loadStores(null) whenever the shared StoreManager cache is empty. The comment says that happens after a failed load, because loadStores clears it first. Passing null ignores categoryIndex, so a user who had picked a category gets the unfiltered list back. I'll pass the id of the selected category instead, taken from StoreManager.getInstance().getCategories().get(categoryIndex), and keep null for index 0, which is probably the "all" entry. That assumes index 0 means all and that the categories list is still loaded when this runs. I should check that, since an empty list would throw.

In the one-store case the code hides categoryButton, and the existing comment admits this method never makes it visible again. I'll hide it only when categoryIndex is 0, so a filtered result with one store still lets the user switch category. showFragment commits from async load callbacks that can land after onSaveInstanceState, so I'll use commitAllowingStateLoss. Tests should cover: a refetch after a failed filtered load keeps the category, a one-store category keeps the button visible, and a late callback doesn't crash.